The sign-in tab has a menu item for switching data centre, but choosing it just reopens the same sign-in page on the default server. Users whose accounts live in the other data centre cannot reach their own sign-in page from the tab. Switching should open the other data centre's sign-in page. The app's configured server for that data centre should be used, and the app should work the same as today when none is configured. After sign-in there, the app's own backend calls must still go to the account's API domain. URLs that are not the app backend's, such as the sign-in server's, must be left alone.

Right now `authorize` calls `launchAuthFlow` with the default authorize URL and passes null in the slot the data-centre switch uses. So the switch has nowhere else to go, and the tab test only checks that the sign-in page opens again. `buildAuthUrl` always builds on `config.serverUrl`. To point it at another server I either duplicate the parameter assembly or pull the server out as an argument. I'll keep the public `buildAuthUrl(Context, ...)` signature, since callers probably depend on it, and have it delegate to a package-level overload that takes the server string. The `response_type`, `client_id`, `redirect_uri`, `scope` and `access_type` parameters then stay in one place.

The other server comes from a new field on `ClientConfig` for the other data centre's sign-in server. The application sets it from a resource string. When that field is null I keep passing null, so apps without a second data centre behave exactly as before.

There is a knock-on effect in `transformUrl`. Today it rewrites the scheme and authority of any URL to the token's `apiDomain` whenever a token with a non-empty `apiDomain` exists. That includes the sign-in server's own URLs and plain web pages. With two sign-in servers, and with the token's API domain pointing at the app server, it would send those requests to the wrong host. I'll restrict the rewrite to hosts ending in the default data centre's domain and return everything else unchanged. I'll parse the URL before the token lookup so the host check comes first. A URL with no host goes back untouched. The suffix check is a plain `endsWith`, so I need to make sure the constant matches how the app's backend URLs actually spell their hosts.

Tests: the tab test should start a second sign-in stub as the other data centre, set it as the config's other server, and trigger the switch through the real menu item's PendingIntent instead of calling the receiver directly. That means the tab launcher has to add the feedback and switch menu items itself. Then it should assert that the next page opened starts with the stub's `/oauth/v2/auth?` URL. The sign-up case should still reopen sign-up. The profile-photo test now needs a real app server as the API domain so its requests still resolve. The manual start harness needs a second sign-in instance on the other data centre's port.